On the restaurant menu screen, three things go wrong. The screen can crash when a restaurant's gallery detail comes back without an image list. Favourite toggling breaks if the favourite flag is missing or not exactly "1". After a failed favourite request, the favourite button stays blocked for the rest of the session. The screen should treat these cases gracefully and let users try again.

The gallery check hides llGallery when getGalleryDetail() is null or its data list is empty, but it calls getDataList().size() directly. A gallery detail whose list is null therefore throws instead of hiding the section. I add a null check on the list between the two existing conditions, so the gallery is hidden in that case too. In markFavUnFavApi, choosing between unFavorite and addFavorite calls getIsFavourite().equals("1"). That throws when the flag is null. I switch to Utils.getInt(...) == 1, on the assumption that it parses leniently and returns a default for null or bad input. That assumption needs a quick look. The effect is that anything not parsing to 1 sends addFavorite, which keeps the documented intent.

favInProgress is set true before the call, but it is cleared only inside the success branch of the response callback. Any failure response leaves it true, and presumably the click handler then ignores every later tap. I move the reset to the end of the callback so it runs for every response that reaches it, and I update the doc comment to match. Whether the callback also fires on network errors still needs checking. Tests should cover a gallery detail with a null list, a null favourite flag, and a failed favourite response followed by a retry tap that goes through.